Several names in the main and welcome flow are hard to read. Examples are the login token local `yctoken`, a throwaway `mApp_id` that only copies `Constant.APP_ID`, and numbered cookie strings in the web view. Rename these to plain, descriptive names and drop the pointless temporaries so the code is easier to follow. Nothing users see should change.

In the repository, `bindDevice` reads the user's token into a local named `yctoken`, and it is unclear what the prefix means. I rename it to `token` and pass it to `service.bindDevice` in the same position, alongside `pushToken`, 1 and `notice`. `versionLatest` copies `Constant.APP_ID` into `mApp_id` only to pass it straight on. I inline the constant there. `isTest` stays as it is, and the argument order to `service.versionLatest` does not change. The loading, success and error emissions are not touched.

This is the same cleanup I am doing elsewhere. In the web view, the numbered `cookieValueN` holders become inline literals or named values. The welcome screen gets clearer names such as `isConfigLoaded` and `startAfterConsent`, and the `FragmentActivity` casts in the poster Glide calls go away. I am renaming, not restructuring. The cookie strings stay byte-for-byte identical, including the odd spaces before `=` in `app_params`. There is no new logic to test, so what counts is that the code compiles and the request arguments stay the same.